The playback screen keeps the video container's height for each orientation in two int fields named isPortraitHeight and isLandscapeHeight. The "is" prefix reads as a boolean, so anyone reading the rotation handling can take these for flags rather than pixel heights. The same misleading pattern appears in other camera and face-recognition screens. The fields should carry names that say plainly they hold the portrait and landscape heights, used consistently across these activities. This is a readability cleanup only: rotation and sizing behaviour must stay exactly as it is.

Today the activity sets isLandscapeHeight in onCreate from DeviceUtils.getDisplayWidth(this). The comment in onConfigurationChanged explains why: the width measured in portrait becomes the available height once the screen turns. isPortraitHeight is filled in a one-shot OnGlobalLayoutListener from layout_camera.getMeasuredHeight(), and that listener removes itself. On rotation, height takes one value or the other, and the system UI is switched between fullscreen and visible. The logic is sound. The only problem is the names. An "is" prefix on an int suggests a boolean and hides what the fields mean.

I'll rename them to portraitHeight and landscapeHeight. I'm keeping "Height" for the landscape field even though its value comes from a display width, because its role is the video height in landscape. The existing comment already explains where the value comes from, and I'll update it to use the new name. Another screen uses landscapeWidth instead, and there the "Width" is its own naming. I'll only drop the prefix and leave that alone. I'm not merging the two fields into height or computing the value on demand. That would change when the values are captured, including the edge case where height stays 0 until the first layout pass. I want the behaviour identical.

The fields are package-private here and protected in some sibling activities, so I still need to search the project for other readers before renaming. That includes subclasses or adapters that might touch isPortraitHeight or isLandscapeWidth. MovePlayback_Acty, LiveViewActivity and Acty_Face_Recognition get the same rename so the naming stays consistent. Since nothing changes at runtime, there is no new behaviour to test. A build that compiles cleanly after the rename confirms no reference was missed. A manual rotation check is worth doing: the video height should still be the display width in landscape and the measured container height in portrait.